Cloud save through LeanCloud does not work from the Android game. Signing up, logging in, saving the current player and fetching players with their equipment do not round-trip, so cloud progress is lost. Users need to log in, save, and get their player and equipment data back.

In onCreate, AppActivity sets instance, then initialises Google Play Games and the other SDKs. It does nothing to prepare the LeanCloud (avoscloud) client. The cloud-save code probably relies on typed subclasses: AVEquipment for equipment objects and AVGameUser for the logged-in user. If these are never registered, queries and logins hand back plain AVObject or AVUser instances. Code that casts them or reads typed fields then fails. Registration has to happen once, before any AVCloudManager call, so onCreate right after super is the natural place. It belongs before the other SDK inits. Putting it lazily inside the manager would risk a query running before the subclass is known.

I'll add AVObject.registerSubclass(AVEquipment.class) and AVUser.alwaysUseSubUserClass(AVGameUser.class), plus the imports. Tests should pin down a few things. Signing up and then logging in returns the username, and a wrong password gives result false. A saved player comes back from getPlayers with nickName, level, wealth and equipment fields intact. Logging in with an attached user id finds the user.